The night-event and activity detail screens can open without showing what matters. The flamenco night detail may leave out its 22:00 start time, and the "Morning yoga" detail can have session rows in its list without showing the session's name, time or description. The tests only check that a screen opened or that the list is non-empty, so they miss this. They should check the visible text: the show with 22:00, and the yoga name, 09:00 and "Yoga on the beach".

Today the nights test only waits for "Live flamenco show" and checks that the view is a FragmentNightsEventNewDetail. The activities test polls the static Views_Activities_Details.lista_activity until its adapter has rows, then asserts a count above zero. Both pass even when the detail is missing its time or description. In the date grouping, Funciones_Utilidades builds a Calendar_Fecha_Item with an empty hour and end unless conHora is set, so the time can drop out. That needs fixing alongside, along with how the activity adapter gets its attendee list. So I make the tests assert on rendered text rather than on structure.

For the night event I keep the text from waitFor and require both the title and "22:00", with that text as the failure message. For the activity I keep the same loop, up to 100 rounds of app.idle(200). Each round it gathers the text of every TextView in the list and stops once "Yoga on the beach" appears. The list field is static and could still point at a view from an earlier screen, so I only read it when it is non-null and isAttachedToWindow. I reset the gathered text each round so stale text cannot carry over. The final assertion requires "Morning yoga", "09:00" and "Yoga on the beach" together and prints what was shown on failure. The existing check that the current view is ACTIVITIES_DETAIL stays.